The entity classes are full of explicit casts that add nothing. Examples are (Byte), (Boolean), (Integer) and (Float) wrapped around synched-data reads, (Boolean) around config values, (Mob) this passed to goal constructors, and typed nulls such as (Player) null. They make the code harder to read and hide what it actually does. I want these redundant casts gone across the entity and goal classes, including the miniant entity, so the code reads plainly. Behaviour must stay exactly the same.

In the miniant entity, getFlag reads the flags byte through m_135370_ and casts it to Byte before masking with pFlagId. The config checks in the tick path and in tryToEatCake wrap SPAWN_MINIANT.get() and CAN_TAME_MINIANT.get() in (Boolean). The target goal receives (Mob) this. Each of these types already follows from a generic signature or from the class hierarchy. The synched-data accessor is keyed by a typed accessor, the config values are typed boolean values, and a TamableAnimal is already a Mob. Removing the casts leaves auto-unboxing and overload resolution as they are, so the compiled behaviour should not change. Anything that was only explicit before becomes implicit.

The one place I check carefully is where a cast might choose between overloads. A null argument needs its cast only when the call would otherwise be ambiguous. For m_6269_, m_27595_ and m_6710_ in the bull entity I need to confirm that only one overload accepts the null. The (ArrowItem) cast in the decoy's getArrow has to stay because it narrows the type. The (ItemLike) cast in front of it can go, along with its import. Where canFeedBaby returns a boxed Boolean I switch it to a primitive boolean, since getFlag already returns one. Unboxing a null config value would throw either way, so that risk is the same before and after.

Since nothing should change at runtime, compiling cleanly is the main test. A short in-game check should confirm a few things. Miniants are still discarded when SPAWN_MINIANT is off. Cake taming still respects CAN_TAME_MINIANT. Flag bits still read correctly after setFlag.